The search preview screen reaches its playlists through several differently named lookups, and "show history" no longer fits what the screen offers. After a My Searches click, the user should be offered to save the current search, and playlist lookup should go through one accessor.

Right now the My Searches click listener builds a "catalog.mysearches" tag and reads the newest result via SearchPreview.getSearchPlaylist(0). If that playlist exists, it trims the name at the last " - ". It then dismisses the dialog and calls preview.showSearchHistory(). Other listeners and the provider view fetch the same kind of index-based playlist through getProviderPlaylist or getPlaylist, so there are three names for one lookup. I'm folding them into a single SearchPreview.playlistAt(index) and moving every caller to it, including this one. The null check on the result stays as it is. I'm also replacing getViewMode with getMode. Leaving the old names as aliases would keep the confusion going.

The closing action becomes preview.confirmSaveSearch(), the same call the history click listener and the new secondary button now make. The secondary button also swaps primary and secondary visibility when the mode isn't 0. This listener doesn't do that, so I still need to check whether confirmSaveSearch handles the swap itself. A test should cover a click with no playlist at index 0: the dialog still dismisses and the save prompt appears. It should also cover a click with a titled playlist, checking the tag built from the trimmed name.